The all-tab refresh listener implements the pull-to-refresh library through the cryptic types `m` and `e` and methods `a`/`b`, so nobody can tell which gesture reloads and which appends. It should use the library's readable listener API, matching the other refresh listeners.

Right now `AllTabRefreshListener` implements `m<ListView>`. It overrides `a(e<ListView>)` to call `controller.reloadFirstPage(0, 289)` and `b(e<ListView>)` to call `controller.loadNextPage(0, 289)`. The class comment only says "one direction" and "the other", because the names give no clue which is which. The pull-to-refresh library also offers `PullToRefreshBase` and its nested `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I'm switching the whole family of refresh listeners to those names, and this one should match its spent-tab sibling.

I'm keeping the mapping as it is: `a` becomes pull-down and reloads page one, and `b` becomes pull-up and appends. The tab index 0 and code 289 stay unchanged. I import the nested interface directly, the same way the spent-tab listener does, instead of fully qualifying it. I still need to check that every place that registers this listener compiles against the new interface. A test should confirm that pull-down calls `reloadFirstPage(0, 289)` and pull-up calls `loadNextPage(0, 289)`.